When a user submits several images from the not-uploaded screen and one upload fails, the remaining uploads keep running. Their keys pile into the shared list and can still trigger a submit after the error. A failed batch should stop cleanly without submitting or leaving stale keys.

Right now every successful OSS callback appends its key straight into mImageKeys and calls submit() once the size reaches mImageCount. The error callback hides the loading and clears mUploading, but nothing stops the other in-flight uploads. So after a failure, later successes keep adding keys. A retry would then start with stale keys in mImageKeys, and the count check could be hit with a mix of old and new keys, firing submit() after the user already saw an error. Repeated error callbacks also run the error handling more than once.

I'll collect keys in a local list scoped to this batch, with a shared failure flag captured by the callbacks. Once any error sets the flag, later successes and errors return early. Only when the local list reaches mImageCount do I copy it into mImageKeys and submit. Cancelling the other uploads might be cleaner, but that depends on what OssUploadUtils exposes, which I still need to check. Whether mImageKeys gets cleared before a retry should also be checked. A test should cover one failure followed by successes: no submit, and mImageKeys stays unchanged.